Two statements in GameClient carry long trailing comments: the returnToMenu() call after the renderer rebuild, and the early return when scene.dialogKind is 21 after loadInitialData. They run past a comfortable line width and break the file's usual style of comments on their own line. The wanted result is the same explanations placed more readably, with behaviour unchanged.

In the world-rebuild path, returnToMenu() is followed on the same line by a note that the menu it was called from (a world change, a server dialog) no longer holds the map. In the connect path, the check `if (scene.dialogKind == 21) return;` has its note about the failed load's error dialog trailing after it. Both lines are long. The comment just below the second one, about why the GameMap is built after loadInitialData, already sits on its own lines above the code, so trailing notes are the odd ones out. I will move each note onto its own line directly above the statement it explains and keep the wording.

Only comment placement changes. The call order stays the same: returnToMenu still comes before LoadingScreen.resetLoading, and the dialogKind check still comes before the GameMap construction. So there is nothing new for a test to pin down. Existing tests, if there are any, should pass unchanged. I'll also skim the file for other trailing comments of this kind while I'm in it.